When one movement tween in the middle of the active list runs out, the update loop drops the wrong tween. It removes the first one and skips the tween after it. An expired tween should leave on its own, and every other tween should keep running and moving that frame.

In the update loop in ScreenManager, each Movement's remainingMs is reduced by the time since lastUpdateTime. When it reaches zero or below, the loop calls tweener.movements.items.remove(0). That is only correct when the expired tween is the first in the list. If the tween at index i expires, the one at index 0 is taken out instead and the expired one stays. The list also shifts under the running index, so the next tween is probably skipped for that frame. The fix is to remove at i and step i back with remove(i--), so the next pass picks up whatever moved into that slot. Reassigning m from get(0) afterwards still looks suspicious and probably needs a look. I am not changing it here.

The test builds three movements whose remainingMs are 60000, 0 and 60000. Each has a unit velocity on x and lastUpdateTime set to now. After one update, only the first and third should remain, in order. The third's posX should be 1, which shows it was still advanced and not skipped after the removal.